The view holders and bindings take a project-local BindingComponent in their constructors, and some call a project-local LabelBinder to set text. Switch them to the androidx data binding library's component type and text adapter, so the generated-style bindings line up with the library the rest of the data binding code expects.

CompetencyItemViewHolder's constructor takes a BindingComponent as its first argument and passes it straight on to super(bindingComponent, view, 1). It only forwards the component and never uses it, so changing the parameter to androidx.databinding.DataBindingComponent and adding the import is enough here. The same constructor change is needed in the other holders and bindings: ViewHolderBase, GoalTaskViewHolder, MarketingBannerBinding, PlaylistRowBinding, LearningListBinding3 and RatingCheckBoxBinding. Where LabelBinder.setText is used, it becomes TextViewBindingAdapter.setText. BaseViewHolder's own constructor presumably needs the same parameter type, and whatever constructs these holders has to pass a DataBindingComponent. Those other files still need a look.

I am changing the declared type rather than adding an adapter or overload. A second constructor would keep both types alive and push the mismatch further down the hierarchy. Mostly the compiler checks this. A useful test is to inflate a competency row through the binding path, which confirms that construction still works and that the fields are assigned in constructor order.